Swiping through blogs in the detail screen goes wrong near the ends of the loaded id list. When a page is rebuilt after being recycled, it can show the current blog again instead of its own neighbour. The page index and the list position drift apart at the last id. When more ids arrive from a fetch, a page can be appended twice or land in the wrong slot. Swiping in both directions should show every blog exactly once and in order, including across a fetch of more ids. The "last" and "first" toasts should appear only at the true ends.

The pager keeps three things in step: `position` (an index into `mListId`), `curSelectedPage` (the pager index), and `mListViews` (the pages). At present, a forward swipe in `onPageSelected` bumps `position` only while it is below `mListId.size() - 1`. The comment even admits that position can lag the page index at the end. Past the last id the pager simply moves onto a page, and position no longer says which blog that page is. `instantiateItem` makes this worse. When `destroyItem` has nulled a slot, it rebuilds that slot with `mListId.get(position)`, so any neighbour rebuilt during a swipe shows the current blog rather than its own.

The fetch callback has its own problem. Once `mIds` arrive, it always appends a `DetailView` for `mListId.get(position + 1)` and notifies the adapter. That ignores whether `addView` will already append the next page because `nextAdd` was set. It also ignores whether the slot after the furthest page reached already exists. The worst case is the pager opened on the last of the shown ids: its third page is empty, and the fetched id belongs there, not in a new page after it.

The fix keeps the existing page model rather than restructuring the adapter. First, a slot's id is always derived as `position + index - curSelectedPage`. `instantiateItem` uses that, and gives a page with no blog id when the result falls outside `mListId`, so the ends stay blank instead of repeating a blog. Second, a forward swipe from the last id no longer pretends to move. If nothing more is coming (`!hasMore`), it shows the `detail_is_last` toast. In every case it steps the pager back to `arg0 - 1` without animation and returns, so `position` never lags. Third, the fetch callback touches only the page at `maxSelectedPage + 1`, and only when `nextAdd` is false. If that index equals the list size it appends a page there. If the slot holds a page whose blog id is null, it replaces that page, removing the old view from the pager. The new page's id is computed with the same offset formula.

I considered simply clamping the swipe, or always rebuilding every page after a fetch. Clamping doesn't fix the wrong rebuilt ids. Rebuilding every page would reload blogs that are already shown and reset their state.

Edge cases I need to respect: a pager opened on the first id swiping backward should toast "已是第一张" and stay on blog 1. A pager opened on the last id with `hasMore` true should step back silently and later fill the empty third page. Repeated swipes at either end should keep showing the end blog and not drift. `nextAdd` being set means `addView` owns the append, so the fetch must not also add one.

The old test, which swiped once and checked `mListId` size and one page's content, can't catch any of this. I'll split it: one test keeps the open-and-buy-link checks. A helper swipes by one page a given number of times, waiting until every page with a blog id has its detail loaded, and records each blog shown plus any new toast. The new test pins down these runs:
- From blog 45 of 50 with more to fetch, forward through 60 with the last toast, then back down to blog 40.
- A six-blog list with no more ids, hitting both ends.
- A three-blog list opened at the start.
- A pager opened on blog 50, whose empty third page should take the first fetched id and continue in order.